Several bean classes in the adverBean package carry misspelled names: "Dtail" where "Detail" is meant, and a stray "l" in "Childl". Affected are AdverDataDtailList, AdverDataDtailResult, AdverDetailChildlResult, and also the Dtail bean classes used by the advertise screens. The typos spread into every adapter, callback, listener and activity that touches these types, so searching the code is unreliable and the names read badly. Please give these classes correctly spelled names everywhere they are used, with no change to runtime behaviour, JSON mapping or what the screens display.

Today AdverDataAdapter, an expandable list adapter, holds a List<AdverDataDtailList> of groups. It also holds a childrenMap that maps each group item to a List<AdverDetailChildlResult> of per-day rows. In getChildrenCount a group counts as its list size plus one header row, or as zero rows when no list is loaded yet. getChild returns null for row 0 and otherwise reads index childPosition - 1. getChildView reads the first space-separated token of the time string for display. None of this logic is wrong. The only problem is that the type names are misspelled, and those names reach into method signatures, generics and imports all through the adapter package.

The fix is a plain rename. AdverDataDtailList becomes AdverDataDetailList, AdverDataDtailResult becomes AdverDataDetailResult, and AdverDetailChildlResult becomes AdverDetailChildResult. The Dtail beans used by the advertise handlers follow the same pattern: AdverPutDtailBean becomes AdverPutDetailBean and AdverDataDtailBean becomes AdverDataDetailBean. I am renaming the classes themselves rather than adding correctly named subclasses or aliases next to the old ones. Two names for one thing would keep the confusion alive. It would also be risky here, because childrenMap is keyed by the group object and depends on its equals/hashCode, and a subclass split could quietly break those lookups. A single name per type avoids that.

In this adapter the rename touches the imports and the childrenMap declaration with its HashMap instantiation. It also touches the items field, the constructor parameter, requestChildren's parameter, and the local variables in getChild, getChildView, getChildrenCount and getGroupView. Outside the adapter it reaches ChildListCallback, AdverPlayClickListener and OrderDetailDataActivity's adverList. In the bean package it covers AdverDetailChildBean's RESULT field with its getter and setter, and AdverDataDetailResult's radioList. AccurateDetailHandler and OrderDetailResponseHandler need the new bean names too. The Javadoc comments that mention the old names should be updated, and so should the toString implementations that print the class name, so logs match the new names. Other files probably reference these beans as well, so I'll grep the whole project for "Dtail" and "Childl" before I'm done.

JSON mapping is one edge case to check. fastjson's parseObject binds fields by property name, not class name, so fields such as RESULT, radioList and listenedSum keep their exact names and casing. The capital-C field that AdverDataDetailResult's comment warns about must also stay exactly as it is. Field and accessor names stay untouched; only the types change. The toString output does change, which only matters if something parses those strings. That seems unlikely, but I'll check the logs and any tests that compare them.

Another point is anything that refers to these classes by name as a string. That includes ProGuard keep rules, reflection, and serialized caches. The adapter uses CacheUtils, so I should confirm it stores only audio data and not class names that were serialized under the old names. The keep rules need a look in case they list the bean classes one by one.

For testing, the build compiling is the main check. Beyond that, a test should parse a sample queryEverydayRelease response into AdverDetailChildBean and a sample detail response into AdverDataDetailBean. It should confirm that RESULT and radioList fill correctly, and that RESULT stays null when it is missing from the payload. A small adapter test should check that getChildrenCount returns 0 before children load and size + 1 after, and that getChild returns null for row 0.